In the tabbed task form, recycled rows show stale or wrong data as the user scrolls. A signature row with no value still shows another row's signature image. A code or dictionary row with an empty value keeps the previous row's tip text. Text inputs keep the length limit from an earlier field. Typing into a recycled input can write the text to the wrong field's entry in the collected contents, or fail when the holder has no adapter position. Free-text fields also do not behave as normal text inputs. Every row should show and record only its own field's data.

The adapter binds several kinds of rows: a signature row with sign_img, a coded row whose tip shows decoded labels, and an editable row with etTaskFieldvalue. Each binding sets the view only on its "has value" path. The signature image is set only when the value is a non-empty string. The tip is set only when the value is non-empty. The length filter is applied only when f_length is non-zero. Because RecyclerView reuses views, any path that does not set the view leaves whatever the last row put there. That explains the stale signatures, stale tips and stale length limits.

The text watcher is worse. Each bind creates a new MyTextWatcher and adds it, but the old one is never removed. A recycled EditText therefore collects watchers. Calling setText in bind also fires all of them, including old watchers that write into the contents map. MyTextWatcher looks up the field with holder.getAdapterPosition(), which can be NO_POSITION during layout changes, and using that as an index would throw.

I fix each case by resetting the view before the conditional work. I clear sign_img with setImageBitmap(null) and set tip to an empty string. I reset the filters to an empty InputFilter array before the optional LengthFilter. For the watcher I store the current one in the EditText's tag, keyed on R.id.et_task_fieldvalue, and remove it before setText. The new watcher is attached after setText, so setting the text no longer triggers a write into contents. I considered keeping one watcher per holder and updating its target, but MyTextWatcher takes holder and contents in its constructor. The tag approach leaves that class's constructor unchanged. Later in bind the decimal case replaces the filters with DecimalDigitsInputFilter, and that still overrides the reset, which is the existing behaviour. In the watcher I read the position once and return early on NO_POSITION.

The default input type is TYPE_TEXT_VARIATION_LONG_MESSAGE on its own, with no class bits. That probably does not act as a text class, so the keyboard misbehaves. I combine it with TYPE_CLASS_TEXT.

Tests should scroll a list that mixes fields with and without values and check three things. Empty signature and tip rows must show blank. A field with f_length 0 must accept text longer than a neighbour's limit. Binding must not change contents, and typing after recycling must update only the visible field's f_fieldname entry. A test should also confirm the listener count stays at one after many rebinds, and that a text change on a detached holder does nothing.